The Glide image loads (the community info banner, catalog goods covers, feed images, punch-record thumbnails, the picture-selector engine) refer to bitmap transformations as `l_2` and `f0_2`. Those classes are unclear and don't match Glide's public API. Use Glide's standard center-crop and rounded-corner transformations instead, so images keep loading cropped with 8dp rounded corners.

Today the banner in `CommunityInfoListActivity` loads `data.imgBanner` with `.transform(l_2(), RoundedCorners(BaseUtil.dp2px(8F)))`. The name `l_2` is unclear. Glide's public bitmap package exposes `CenterCrop`, and the pairing with rounded corners strongly suggests that is what is meant. In sibling files `f0_2` likewise sits where `RoundedCorners` belongs and takes the same radius: `BaseUtil.dp2px(8f)` in the Kotlin adapters, a raw `8` in `GlideEngine`. Relying on odd names like these makes the code fragile, because the build depends on classes that are probably not part of the Glide artifact we actually ship.

I'll swap the import and the call to `CenterCrop()`. I'm keeping the transform order, crop first and then round, because reversing it would clip the corners off. Alternatives like `.centerCrop()` on the request would drop the combined multi-transform, so I'm sticking with `.transform(...)`. The same replacement has to be made in `PunchRecordAdapter`, `CommunityFeedCatalogGoodsAdapter`, `CommunityFeedAdapter3` and the Java `GlideEngine`, and any other remaining `l_2`/`f0_2` uses still need a search. A check should confirm that the project compiles without those names and that the banner renders cropped with 8dp corners.